In search results, a recycled large-description row can show a stale "price without tax" from an earlier item. This happens when the current item's price model is not the default one. The row should show a price without tax only for default price models and show nothing otherwise, so users never see a wrong price.

In the bind method of RowLargeDescription, priceTextView is always set through showTextElseGone. priceWithoutTaxTextView is only touched when model.priceModel is DefaultBlockUIPriceModel.Default. The existing comment says it outright: for other models the view keeps whatever visibility and text it had before. Because these rows are recycled, a row that first showed a Default item and then gets a non-default item keeps the earlier item's price without tax. That is the bug.

The simplest fix follows the pattern the code already uses for other fields: give every bind path a definite state for the view. I'll add an else branch that sets priceWithoutTaxTextView.isGone = true and update the comment to match. I don't need to clear the text as well, because the Default branch always resets it through showTextElseGone. A test should bind a Default model that has a price without tax, then rebind the same view with a non-default model, and check that the price-without-tax view is gone.